The data binding classes for the casino screens do not agree on where their click callback types come from. Some use one package, some another, and a few point at packages that may not even exist in this module, so the build breaks or picks up the wrong type. Every binding, including the casino detail rows binding, should use the same shared click callback and listener pair. Back and lay taps on each row must keep going to the same handler with the same ids.

Right now CasinoDetailRowsBinding imports ClickCallback and ClickHandler from app.callback, implements ClickHandler, and builds rowAClickListener and rowBClickListener as ClickCallback instances with ids 1 and 2. Per the comment in the constructor, those ids come back to handleRowClick as the position and select BACK or LAY. Sibling bindings pull the same-named types from callback, app.databinding.callback or app.generated.callback. With four homes for what should be one pair of types, references break as soon as any of those packages moves or goes away.

I will settle on app.generated.callback.OnClickListener as the callback class and its nested Listener as the handler interface. In this Java file I import OnClickListener, implement OnClickListener.Listener, and make both fields OnClickListener built with the same (this, 1) and (this, 2) arguments, so the ids and the back/lay mapping do not change. Adding another forwarding class or alias in Java would only bring back the spread I am removing. The Kotlin bindings can keep their ClickCallback and ClickHandler names by using import aliases, so their bodies do not need to change. Each alias still needs a check that the callback name points at the class and the handler name at the nested interface.

I still need to confirm that the method this class overrides has the name and signature that OnClickListener.Listener declares, since that interface now replaces ClickHandler. The files not listed here that use the old imports need the same edit. A test should tap row A and row B and check that handleRowClick gets ids 1 and 2 and picks BACK or LAY the same way it does today.